Network calls across the app pick the HTTP method by passing a bare literal `1` to `getData` and `addHead`. Readers have to know that `1` means POST to understand the calls, and a wrong digit would not stand out. The calls should state the request method by name, with no change in behaviour.

Right now `OpenPage` calls `http.addHead(1, "user-agent", "android")` and `http.getData(..., map, 1, null, 1)` for the auto-login to `/ameal/staff/login4V241.json`. It calls `getData(..., null, 1, null, 2)` for `/ameal/home/homeAdvertising.json`. In those argument positions the `1` appears to select POST, but the call site never says so. The same literal is repeated in the login screens and in the order, comment, coupon and register flows. `HttpDream` in `com.sy.mobile.net` should already expose `MPOST` for this; I still need to confirm that its value is 1, so that behaviour stays identical.

I am replacing the literal in the method-type position with `HttpDream.MPOST`. I am not adding a local constant, because the HTTP class itself is the natural owner of that meaning. The trailing request codes (1, 2) are callback keys, not methods, so they stay. Files that don't already import `HttpDream` need the import. A test could check that requests still go out as POST with the same user-agent header.